The home screen code that fills in device status no longer matches the home layout it binds to. The storage usage bar, the "used / total" storage text and the repair banner are all looked up under view names the layout does not provide, so the home data code fails to build against the current binding. The sibling home helpers that stop the refresh indicator, show the backup tip and show the empty recent view have the same mismatch. The storage figures and the banner should again reach the right views, with the same values and fallback text as before.

Right now HomeDataCoroutine works through `fragment.binding!!` and touches three views. It hides `repairView` when the status is zero, and in that same branch it writes 0 under `repair_count` in the MMKV store keyed by `mainViewModel.cacheKey`. It sets a truncated integer percentage on `spaceProgress` and writes the highlighted "used / total" string into `spaceText`. The home layout's binding now exposes these views under other names: the banner is `tipLayout`, the bar is `progressBar` and the text is `storageText`. Every access to the old names is a dangling reference, and that is why the file stops compiling.

The fix is to point each access at the matching view in the current binding and change nothing else. The percentage arithmetic, the `* 1024` scaling before `formatFileSize`, the `SpanUtils.highlight` call with its `CreateAlbumTask` argument (2 in the pcnas path, 4 in the device-info path), and the `home_size_null` fallback all stay as they are. I could add a layer that resolves views by id at runtime, or keep the old names alive through aliases in the layout. Either would hide the mismatch instead of fixing it, and the binding is already the single source of these names. Renaming the call sites keeps the compiler checking them.

Two paths fill storage and both need the same rename. The first is the pcnas path, which uses `defaultSpace` and falls back to `home_size_null` when `defaultSpace` is null. The second is the device-info path, which is guarded by `total_capacity > 0` so its division never divides by zero, and falls back to the same string otherwise. In both paths, each of the two branches has to write to `storageText`. If I miss one, a stale name survives in a branch that rarely runs. The zero-status branch must keep resetting `repair_count` to 0 after it hides `tipLayout`, so a later failure still restarts the 40-check wait.

Other home helpers use the same binding and need the same treatment. HomeDelayTask and RecentRecordLoader now stop the refresh indicator through `page`. The backup tip moves to `backupFinishText` and `backupLayout`, and the empty recent view uses `recentHideIcon` and `recentHideText`. Those helpers also have to switch to `binding!!`, which suggests the fragment's binding is now nullable. Code that reads the binding after the view is destroyed would then throw, and that lifetime question probably deserves a look on the fragment side.

A test should check the view each value lands in. With used 30 and available 70, `progressBar` should read 30. With total 200 and free 50, it should read 75. `storageText` should hold the formatted pair with the used part highlighted. A null `defaultSpace` or a non-positive `total_capacity` should put `home_size_null` into `storageText`. A zero status should leave `tipLayout` gone and `repair_count` at 0.